The connect buttons on the hybrid institution-connect screen are wired through an untyped click callback and a generic dispatch helper borrowed from the portfolio pilot-selection screen. They fire numeric action ids, 23/24 for variant 0 and 25/26 for every other variant, so it is hard to see what they actually do. They also style themselves with palette fields and a border argument that the rest of this screen no longer uses. I want "Got it" to plainly take the user back, and the second button to plainly start connecting another broker. Both should match the button colours and borders used by the neighbouring reset-password, informative and security-question content.

Today ConnectButtonsContent takes onClick as Function1<*, *>. Both private buttons, GotItButton and SecondaryReconnectButton, build their click handler with IntentDispatchAction(onClick, actionId). That helper lives under discoverPortfolio.selectPilot. The variant switch decides which ids reach it: variant 0 gives 23 and 24, and any other value gives 25 and 26. So what a tap means depends on a number that some other screen's dispatcher has to interpret. Nothing in this file states which intent those ids map to. The wildcard function type also lets the compiler accept any callback at all.

The sibling content in this package is moving to WebBackendIntent. The informative view's exit button and the reset-password skip button are moving to WebBackendIntent.ConnectOtherBroker, and security-question content takes a (WebBackendIntent) -> Unit. So I type the callback the same way, as (WebBackendIntent) -> Unit, on the class and on both helpers. "Got it" sends WebBackendIntent.OnBack. The secondary button sends WebBackendIntent.ConnectOtherBroker. Once the intent is named at the call site, the cross-screen import of IntentDispatchAction goes away. I considered keeping the id-based dispatch and only fixing the type. But that would keep magic numbers whose meaning lives in another feature, and it would not line up with how the rest of this screen dispatches.

A consequence is that variant no longer changes behaviour. Both branches now send the same pair of intents, so the comment that described the 23/24 versus 25/26 split has to be replaced with one that says this. The actionId parameters stay in the helper signatures for now, though nothing reads them any more. The old comment warned that remember(onClick) kept a stale action when only actionId changed. That problem disappears, because the remembered lambda now depends only on onClick. I keep the note that onClick is the only key and drop the stale-action warning.

Styling moves the same way as the neighbouring files. Container colour comes from palette.buttonColor instead of palette.primary. Content colour comes from display?.palette?.buttonTextColor, still falling back to Color.Black when there is no display palette. The border is passed as border = BorderStroke(1.dp, ...) instead of borderColor. "Got it" keeps the 40% alpha on its stroke. The secondary button keeps a full-strength stroke and its transparent container. The other files make the same move, so ThemedButton probably no longer accepts borderColor, and any remaining callers of it still need a look. This file needs imports for BorderStroke, dp and WebBackendIntent.

One edge case is a null display, or a display with no palette. The content colour then still falls back to black, which matches the reset-password and informative buttons. Another is a variant value outside 0 and 1. It still takes the non-zero branch, but that branch no longer carries different behaviour. Callers that passed an untyped lambda now have to supply a WebBackendIntent handler. Any code that relied on ids 23 to 26 arriving from this screen has to be checked, because those ids will no longer be sent from here.

A test should render the content with variant 0 and again with another variant. In both cases, tapping "Got it" should deliver exactly WebBackendIntent.OnBack to the callback, and tapping the second button should deliver WebBackendIntent.ConnectOtherBroker. A screenshot or semantics check could also confirm that the buttons use buttonColor, and buttonTextColor with a black fallback when display is null.